The day-registration doctor list is out of step with the shared header and search APIs. It uses its own title setter and its own name for the search callback, while the other register screens are moving to one common naming. Align it so the screens stay consistent and keep compiling.

Today DayRegisterDoctorListActivity sets its header title through setTitleText(deptName) and implements the search callback as onSearchTextChanged(String). The sibling screens are being brought onto common names in the same pass. RegisterDoctorListActivity, DayRegisterDepartListActivity and DayRegisterScheduleActivity all move to HeaderView.setTitle, used with both a String and a string resource. Their search handlers become onSearch. So this activity needs the same two renames. A local alias or a wrapper method would keep two names alive for one operation, which is exactly the drift being removed.

The behaviour stays as it is. The callback still returns early when allDoctors is null or empty, so filtering does nothing until a non-empty list has loaded. The title is still deptName. I keep the method final with @Override, so the compiler flags any mismatch with the listener interface, whose declaration probably also needs a look. A quick test should confirm that typing in the CustomSearchView still filters doctors by name after loading, and leaves the list untouched beforehand.